The row layout helper is referenced as RowLayouts in some places and RowLayout in others, so the codebase is inconsistent about where the row measure policy lives. The rule editor's row and other callers should all use the single consolidated layout holder. That way the build resolves and future layout edits happen in one place.

In the rule editor, the row that uses a 12-unit spaced arrangement with top alignment gets its MeasurePolicy from RowLayouts.rowMeasurePolicy. The layout helpers are being consolidated, and related call sites now point elsewhere: the inbox row uses RowLayout.a, column policies use BoxFactory, and the stack policy uses BoxLayout. So RowLayouts is probably going away or has already been folded into RowLayout. If this site keeps the old reference, it will either fail to compile or keep a second copy of the helper alive.

The fix is to repoint this call to RowLayout.rowMeasurePolicy and leave the arguments untouched: the same SpacedArrangement, Alignments.top, composer and the flag 6. That keeps row behaviour identical. I still need to check that RowLayout exposes rowMeasurePolicy with this signature, and to search for any remaining RowLayouts references in other files. A test should pin down that the rule editor row still spaces its children 12 apart with top alignment.